TaskRunnable and its test rely on types with opaque names: q3.h_2.h_3 with a method b(), and e_2.c_2 with a field n. Readers cannot tell what those tasks do. The wanted result is that these targets have descriptive type and member names, so the dispatch code and its test read clearly without changing behaviour.

TaskRunnable picks a block number in its constructor by target type, then switches on it in run(). Block 2 calls b() on a q3.h_2.h_3, and block 0 sets field n of an e_2.c_2 to -1. The behaviour is fine, but the names give no hint of purpose. One is a posted step that gets run. The other is an index that gets reset to -1. I am renaming them to PostedStep, with run() in place of b(), and ResettableIndex, with a field index in place of n. Moving them into new packages, steps and positions, is cleaner than adding comments around the old names.

The constructor overloads, casts and imports in TaskRunnable follow the renames. The block numbers stay as they are, so dispatch still matches. Other callers of the old types probably exist and still need a look. The test should keep checking two things. A ResettableIndex set to 7 reads -1 after the runnable runs. A PostedStep wrapping steps::incrementAndGet fires exactly once.